When a storage option is picked, the installer's StorageOptionListener casts the context to an unclear short-named class before getting the support fragment manager. Readers can't tell what the context must be. The code should name the real AndroidX activity type it depends on, so it is clearer and easier to maintain.

When a storage option is picked, StorageOptionListener builds a warning message box and sets its negative button to a WarningDismissListener. It then casts cxt to k.n.b.e and calls getSupportFragmentManager to show the box under the tag "StorageOptionsInfoMessageBox". The comment already says the context must be of the cast type or a ClassCastException follows. The only thing that type needs to provide is getSupportFragmentManager, which is what androidx.fragment.app.FragmentActivity offers. So I'll cast to FragmentActivity and add its import.

Other places are being moved from short names to the AndroidX API in the same way, for example the pager adapter and fragment manager calls in CoordinatesPicker. So this fits the wider cleanup. The ClassCastException risk is still there for a non-activity context. I'll keep the comment, since its wording still holds for the new type. Callers that pass a plain Context probably still need a look. A test should show the message box under that tag when the listener is given an activity.